On a saved check, adding a photo from the camera or gallery, or deleting an attached photo, does not count as an unsaved change. Pressing back just leaves, and the photo edit is silently lost. The same happens on the payment-receipt screen. Any photo add or delete should trigger the usual save prompt on back. If a photo fails to save to storage, the user should see a failure message, and no empty entry should join the attachment list.

The check screen tracks unsaved edits through `hasChanges`, which probably drives the save prompt on back. The gallery branch and the camera branch of the result handling both call `saveImage`, append the returned name to `currentImageFilenameList` and show "Image Saved!". Neither sets `hasChanges`, and the adapter's `onDelete` callback only removes the name and refreshes the list. An otherwise untouched saved check therefore looks clean after a photo edit. The fix is to set `hasChanges = true` at each point where the list actually changes. I prefer that to comparing the list against the stored one on back, because the edit and save flags elsewhere already work this way. The transaction and invoice screens set the flag for camera photos, so I'll keep the screens consistent and mirror the fix in the receipt activity.

`saveImage` probably returns an empty name when an `IOException` is caught. Today that empty string is still appended and reported as saved. I'll check for an empty result, show "Failed!" and return early, before touching the list or the flag.

In `saveImage` itself, the `FileOutputStream` is closed only after `MediaScannerConnection.scanFile`, and it is never closed if `write` throws. A try-with-resources block closes the stream in every case, and the scan then runs on a fully written file.

The test should open an existing check and an existing receipt, add a photo, press back and assert that the save prompt appears. Covering delete as well would be worthwhile.